The binding for the inbox conversation row takes the avatar, layout, badge, title, subtitle and time views in its constructor but does not keep them. Callers cannot reach those views to fill in a conversation's picture, name, preview text, timestamp or unread badge. Expose them so rows can be populated.

Right now ItemInboxConversationModelBinding keeps only `root`, the outer ConstraintLayout. Its constructor already accepts the avatar ImageView, the inner `rootLayout` ConstraintLayout, the `badge` ImageView, and three NotoFontTextView children (`title`, `subtitle`, `time`), and then drops all of them. So any adapter or view holder using this binding has nothing to bind conversation data to, apart from calling findViewById on the root again. That defeats the purpose of a view binding.

The fix follows the pattern the class already uses for `root`. I add one `public final` field per constructor parameter, each marked @NonNull, named to match the parameter, and assign each one in the constructor. I won't look views up lazily or rename anything, because the constructor signature and the existing `root` field stay as they are, so current callers still compile. Code that relied on findViewById can probably move to these fields, but that still needs checking. A test should inflate or construct the binding and check that each field is the same instance passed in, with `rootLayout` separate from `root`.